In HomeFragment's setTransactionButtonEnable, the download button's label is held in a local variable named just `b`. That name says nothing about what it holds, and the method is harder to read because of it. The variable should carry a descriptive name, and the method's behaviour should not change.

At the top of setTransactionButtonEnable, a local called `b` is set from the resource string downLoadButtonText. The method then reads "Transactions.txt" through FileUtil.readFromFile. When that throws a GarriLinException, the catch block sets btnDownloadTransactions' text back to `b` and logs the message. So `b` is the default download label, and a one-letter name hides that. A reader has to scroll back up to see what is being restored in the catch block.

I'm renaming it to szDownloadText. The prefix is a Hungarian-style one for string values. I'm using it because I think it matches the naming used elsewhere in the fragment, though I should check that. Moving the lookup into the catch block would also work. I'm keeping it where it is, because the try block may use it too, and this is a pure rename. No behaviour changes: same resource, same button, same fallback. I only need to find every use of `b` inside the method, including any in the try body, and rename them all. A test would only need to confirm that the button still shows the download label when reading the file fails.